On the inner transfer verification page, failures are not reported consistently. The resend and submit paths lead to different activity handlers depending on whether the device is offline or the server returns an error. The click listener still points at a callback class and activity entry points that no longer match what the rest of the flow uses.

The goal is one consistent behaviour. An offline resend should show the same "send failed" state the page already uses, and an offline submit should go through the same failure handling as a server-side submit error.

Today the click listener checks connectivity before each request. When the device is offline on resend, it casts the UI to InnerTransferVerifyActivity and calls onSendCodeFailed(). When offline on submit, it calls displayVerifyResult(null, null). Online, it builds an InnerTransferVerifyRequestCallback with kind 0 for resend or 2 for submit. Meanwhile the activity wires tvResend and btnSubmit straight to presenter.resendInnerTransferCode and presenter.submitInnerTransferVerify. The listener's paths and the activity's handlers have drifted apart, so offline and online failures end up in different places.

I want a single set of entry points. InnerTransferCallback should report resend errors through onInnerTransferResendFailed and submit errors through onInnerTransferSubmitFailed. The listener should build InnerTransferCallback with the same kinds. On an offline resend it should call the activity's existing showSendFailed(), which cancels the resend timer and shows the send-failed label. On an offline submit it should call onInnerTransferSubmitFailed(null, null), so it matches a server failure that carries no code or message. For this, showSendFailed and showErrorMessage must stop being private. The activity's buttons should go through InnerTransferVerifyClickListener rather than the presenter methods, which keeps the connectivity check in one place. The resend click still sends nothing when codeOrderId is null or empty.

Whatever still calls onSendCodeFailed, displayVerifyResult or the old callback class needs a look. A test should pin down three things. An offline resend shows the send-failed state and stops the timer. An offline submit reaches the same handler as a server submit error, with null code and message. The online paths use kind 0 for resend and kind 2 for submit.